Opening a bargain verification code whose order detail has no goods currently breaks the verification screen. The reply parses normally, but the screen fails once it tries to show the first item, so the merchant cannot review or verify the order. Such an order should still open. The member, price, activity and time details should appear as usual, and the goods picture and fields should simply show empty. The screen must stay open and usable.

In the success handler, after parsing InfoVerification_2 with Gson, the code reads data.getGoods().get(0) several times. It loads the goods picture into iv2, sets tv3 to the goods name, and later adds the goods type name, number type name and number to the key list. The existing comment already admits the problem: an empty list throws outside the JSONException catch. That exception escapes the handler, and the screen ends up broken. A null goods field fails in the same way. I want a single guarded lookup. If getGoods() is non-null and has at least one entry, I take the first element. Otherwise I use a fresh InfoVerification_2.GoodsBean, and every later read goes through that one local.

I prefer this to widening the catch or returning early. Either of those would drop the price and time rows that the order still has. An empty bean keeps all of the rest of the screen filled in. Its getters probably return null. Glide with a null model should fall back to the error placeholder, and setText(null) on tv3 should show an empty string. I still need to check how the key list renders null entries, because a null there could show as "null" or could fail. The screen still shows only the first item, and I update the comment to say so. The test should empty the goods list for code B3001 and open it from the bargain list. It should then check that tv_1 shows "张三", tv_3 is empty, tv_11 is visible, and the activity is not finishing.